When a user picks one of several SIM cards on the web recharge page, the page opens for that card, but whatever the page then orders is still tied to the device the screen was opened for. Orders should go to the chosen card's device.

In WebViewActivity, once a card is chosen, the code picks a `deviceData` entry. Depending on whether its `license` starts with "XS" or "JD", it loads the matching URL built from `deviceData.simCard`. The activity's `device` field is never updated there, so it still refers to the device the screen started with. Anything later built from `device` for the page's order, probably the payment flow through PayManager, can name the wrong device.

I will set `device` from `DeviceListManager.getInstance().getDeviceById(deviceData.did)` right before the URL is loaded. I prefer this over building a device object from `deviceData`, because the list manager holds the full device the rest of the app uses. One edge case needs a look: `getDeviceById` may return null if the did is not in the current list, and any later use of `device` must handle that. A test should choose a second card and check that the order carries that card's device id.